The module lambda that registers the Android Context as a root-scope singleton still refers to DI types under short, non-Koin package names: DefinitionKind, InstanceDefinition and ModuleBuilder. It also reaches into module fields directly. The rest of the DI setup is moving to the real Koin core types under org.koin.core. This file needs to follow, so that the app builds against Koin and the Context binding is declared the same way as the other module definitions. Behaviour should not change: Context is still one root-scope singleton, and it is created eagerly only when the module is marked createdAtStart.

Right now ContextModule.invoke casts its receiver to ModuleBuilder. It builds an InstanceDefinition for Context with the root qualifier from ScopeDefaults, DefinitionKind.Singleton and an empty secondary-type list, then passes it to u0_2.a. If module.createdAtStart is set, it adds the returned registration to module.eagerInstances directly. The sibling module definitions, such as the channels and EPG ones, are already being moved to org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind. This file still compiles against the old types, so it will break once those disappear.

The fix is a type swap. ModuleBuilder becomes Module, DefinitionKind becomes Kind, InstanceDefinition becomes BeanDefinition, and the eager list is read through getEagerInstances() because Module exposes it through an accessor. The BeanDefinition constructor takes the same arguments in the same order as the other files: qualifier, KClass, null, the definition, kind and secondaryTypes. So the call keeps its shape. I am keeping the local definition and ScopeDefaults.rootQualifier for now. The sibling files switch to ScopeRegistry.Companion.getRootScopeQualifier() and read the flag through get_createdAtStart(), so whether module.createdAtStart and the Registration type returned by u0_2.a still resolve against Module needs a check. They probably should be aligned too.

A test should load this module into a Koin app and check that Context resolves to the same instance on repeated lookups from the root scope. With createdAtStart it should also show that the Context registration sits in the eager instances, and without it that the list stays empty.